The coupon purchase screen no longer builds. Its currency conversion reads exchange rates through names that do not match the fields of the rate model. The null check on the server's payment order is not enough for the compiler to treat that list as non-null. The rate field names should be the same in every place that reads them. This screen should compile again and still fill every listed currency (MYR through BRL) from the loaded rates. The payment order should still follow the server's order, or stay empty when none is sent.

In BuyCouponFragment the conversion step returns early when PlusDialogHelper.payRate is null. Otherwise it fills twelve currency keys through calculate(amount, rates.myrcny) and similar calls. The rate model, probably RateBean since payRate is nullable and its fields are Float?, declares those fields with odd mixed casing such as mYRCNY and hKDCNY. Lowercase myrcny matches none of them. PlusPurchaseFragment reaches the same values through Java-style getters like getMYRCNY(). RateArr uses the same mixed casing. So there are three different spellings for one set of fields. In the same file, the pay_sort block checks obj.pay_sort for null and then passes it to addAll. That probably fails because the compiler cannot smart-cast that property.

I'll give both models upper-case property names matching their JSON keys without the underscore (MYRCNY, HKDCNY and so on). The @SerializedName annotations stay as they are, so parsing is unaffected. Then BuyCouponFragment and PlusPurchaseFragment both read rates.MYRCNY etc. I'd rather fix the naming at the source than make this file match one more odd spelling. Other places that use these fields, including AppModel's initRate in PlusPurchaseFragment, have to follow. The rest of the project still needs a check for leftover old names. For pay_sort I'll read it once into a local val paySort. That avoids a !! and any chance of the value changing between the check and the use.

Behaviour should not change. With no rates the map stays empty and prices show as "- 0", as the comment says. A null or empty pay_sort still leaves the list cleared. A test should give a RateBean with known values and check each of the twelve keys gets its matching rate. It should also check that a null pay_sort leaves PlusDialogHelper.pay_sort empty, while a non-empty one is copied in order.